When the machine comes out of standby while sitting behind a captive wifi portal, and every provider is registered, the connection error dialog is never rescheduled. The user gets no captive-portal prompt until some other event happens. This should work the same as the unregistered-provider case: if a captive portal is still present when standby ends, the dialog should come back.

There is a second problem. The error dialog field is touched from several threads: the dismiss timer, dialog creation, the banner click handler and the state dump. Readers can see it half-set or see it become null between a check and a use. This can cause spurious failures and should be fixed.

Today, when `configurationChanged` sees that standby has ended, it calls `scheduleDisplayUpdate()` only when `mUnregisteredProviders` is non-empty. The comment in the show path says the same thing: in standby nothing is scheduled, and the dialog is rescheduled on wake only if providers are still unregistered. A captive portal, though, can exist while every provider counts as registered. `mIsCaptivePortal` also drives which dialog gets built, a `CaptivePortalDialog` or a plain `ErrorDialog`. So a user behind a portal who wakes the machine gets nothing. The fix is to add `|| mIsCaptivePortal` to the wake condition and to update both comments so they stay true.

The second problem is how `mErrorDialog` is handled. The dismiss task runs from a timer. It checks `mErrorDialog != null`, then calls `dispose()`, then nulls the field, and none of that is under any lock. The creation method assigns the field first and then makes several calls through it: `setAlwaysOnTop`, `setResizable`, `setModalExclusionType` and finally `showDialog`. A dismiss running in between could null the field, and the next call through `mErrorDialog` would throw a NullPointerException. The click handler has the same check-then-use gap: it tests `mErrorDialog != null` and then calls `setVisible(true)` on it.

For creation, I'll build and configure the dialog in a local `final ErrorDialog dialog`, publish it to the field inside `synchronized (this)`, and call `showDialog()` on the local. The dialog we show is then always the one we configured, whatever the field holds by then. In the dismiss task, I'll wrap the null-check, dispose and null-out in `synchronized (ConnectionStateDisplayer.this)`. That makes those three steps one unit with respect to the publish. I'm using the instance monitor rather than a new lock object because other state, including the dump of `mIsCaptivePortal` and `mUnregisteredProviders`, probably already relies on `this`. I should still check the other synchronized methods in the class so this doesn't create a lock-order problem with the timer thread.

In the click handler I read the field once into a local at the top of `run()` and use only that local. Taking the lock there would mean calling Swing `setVisible` while holding the monitor. A single read is enough to remove the null gap. The remaining race is harmless: we might make visible a dialog that has just been disposed. I'm not making `mErrorDialog` volatile. That would be a separate visibility decision, and it needs a look at where else the field is read.

The state dump builds strings from `mIsCaptivePortal` and `mUnregisteredProviders`. I'll wrap those two appends in `synchronized (this)` so the two values come from the same moment. The `SocketException` handling around them stays as it is. One edge case: if the don't-show-again setting is on, the dialog is still created and stored but not shown. Keeping the field assigned in that branch preserves the banner click behaviour.

Tests should pin down the following:
- With providers registered and a captive portal flagged, leaving standby schedules a display update.
- With neither condition, leaving standby does not schedule one.
- Calling the dismiss path while the dialog is being created never throws.
- After dismissal the field is null and the dialog has been disposed.
- Clicking the banner after dismissal falls through to the else branch rather than failing.